On the series details screen, the favourites button does not work as a toggle for a user with no favourites yet. Adding the first series is not recorded in the app's local favourites list, so pressing the same button again does not reliably remove it. The same button should add a series and then take it out again, with the label switching between "Add to favourites" and "Remove from favourites". This matters because everyone starts with an empty list.

In SeriesInfoActivity the add-to-favourites path sets the label to "Remove from favourites", but it only extends AppConst.seriesFavouritesList inside a check for isNotEmpty(). An empty list therefore stays empty, and the app's local view of favourites falls out of step with what the button shows. The fix is to always run the block and rely on the existing "already_available" check against seriesID, which already guards against duplicates. I prefer that to special-casing the empty list, because it keeps a single path for both states. The !! on the database lookup still throws if there is no series for streamId, so the test needs a series that the imported rows actually contain. Nearby, constraintSetEpisodes.clone only copies the layout's current constraints; applyTo is what actually moves layout2 into the episodes arrangement. The cast adapter's backdrop!! also makes the cast list disappear when no backdrop is set, so an empty string is passed instead.

DetailsJobsTest already opens this details screen and switches seasons, so I extend that flow rather than write a new test. It clicks clAddToFav twice and asserts both label texts, starting from an empty favourites list, which is exactly the failing case. Adding a favourite writes to Firebase and to the static AppConst list, so the teardown has to clear the Firebase root and seriesFavouritesList before stopping the server. Otherwise state probably leaks into later tests.